Each feature-area test helper, Selling and Vouchers, carries its own copy of the "wait until this text appears on screen" helper. We want the instrumented tests to share a single text-wait helper from the common app test support. That way the polling and timeout behaviour lives in one place and behaves the same in every test.

Today SPPerdanaTest calls Selling.waitFor(host, text) to wait for screen text such as "SP Perdana 5GB", "Rp 12.500" and the activation success message. Its siblings in selling call the same Selling.waitFor. The voucher tests call Vouchers.waitFor. StockOrderTest already uses AppRun.until for a generic condition but still calls Vouchers.waitFor for text. So the text wait is duplicated per area, even though AppRun already holds generic waiting. I'll add a waitFor(host, text) to AppRun in the parent package. Each test then imports com.pelnora.dealer.app.AppRun and calls it directly, rather than keeping the per-area copies or forwarding wrappers that could drift.

Screen-specific helpers stay where they are: waitScreen, type, click, dialog, pay and waitView. The Selling and Vouchers copies of waitFor should probably be deleted once every caller has moved, which needs a project-wide search. The new helper must keep the old semantics: matching text anywhere in the host, with the same timeout. The existing assertions on ServerStandIn.last(...) should pass unchanged.